The splash screen's background animation is defined twice. The Splash composable draws its rising embers, centre glow, one-shot burst ring and looping pulse rings inline. The drawSplashCanvas function repeats the same drawing with State arguments. Only the inline copy carries the comments that explain the maths. The two copies can quietly drift apart, and a tweak made to one is easy to miss in the other. I want a single definition of the splash artwork that both entry points use. Output and the public drawSplashCanvas signature must stay exactly as they are.

Today Splash hands its Canvas a long block. It loops over 22 embers placed by stepping a golden-ratio fraction, and gives each ember a phase built from 0.137 per index plus drift scaled by 0.6 to 1.2. It then draws a radial orange glow centred at 39% of the height, a burst ring shown only while burst.value is inside 0.001..0.999, and two pulse rings half a cycle apart. drawSplashCanvas does the same work inside with(scope), but it reads wave.value, drift.value and glow.value from State objects. Its draw calls are crammed onto single lines and it has none of the explanatory comments. The logic is the same, so this is plain duplication with no behavioural reason behind it.

The obvious fix would be to have Splash call drawSplashCanvas directly. That does not fit. Inside Splash, wave, drift and glow are used as plain Floats, probably because they are delegated state, so there are no State objects to pass. I would have to rewrap them or change how Splash declares them. Instead I will pull the body into one private DrawScope extension that takes the raw Float values for wave, drift and glow, plus the two Animatables, icon and burst, which both callers already hold. Splash's Canvas calls it with its Floats. drawSplashCanvas becomes a one-line expression that unwraps its States with .value and calls the same helper on scope. Keeping the helper private means no new public surface. drawSplashCanvas keeps its parameter list, so its callers need no changes, though I still want to check where it is used.

One subtlety is where state is read. In Splash the Floats are read inside the Canvas draw lambda, both before and after, so invalidation stays at the draw phase. Passing them as arguments still reads them in that lambda. In drawSplashCanvas the .value reads move from the body to the call expression, but they happen in the same call, so whatever scope invokes it observes the same reads. icon.value and burst.value are still read inside the helper, as they are now.

The shared body takes the commented, multi-line form from Splash. The comments explain the golden-ratio spread, the phase example (i = 3 with drift = 0.5 giving 0.936), the 5% margins that keep embers from popping in, and why alpha is zero at both ends of the phase. That knowledge now lives in one place. The arithmetic has to stay character-for-character identical to both current copies. I checked that the copies agree: the same constants, the same Orange and Amber alphas, the same stroke widths of (3 − 2b) dp and 1.4 dp, and the same radii.

There are a few edge cases to keep. The burst ring must still be skipped at exactly 0 and 1, so nothing shows before the burst starts or after it settles. The pulse-ring phase must wrap with % 1f. The ember alpha must be clamped with coerceIn(0f, 1f), because sin can go slightly negative from float error near p = 1. None of this changes, but a careless merge could drop one of them.

A test should pin down that both entry points produce the same pixels for the same icon, burst, wave, drift and glow values. The ideal would be a screenshot or bitmap comparison of Splash against a canvas drawn through drawSplashCanvas, if the project has that kind of tooling. At minimum, I want a check that the burst ring is absent at burst values of 0 and 1 and present mid-animation, and that the splash still renders through the existing UI tests.